In the video play screen, the recording callback and the score upload helper name their integer argument "type", but the value is really an identifier: scores and seek-bar marks are keyed by it. Rename it to say what it holds, without changing behaviour.

Today answerRecordCallback(int type, String url) resumes playback and returns early on an empty url. Otherwise it stores a score of 1 in mScores under that integer, calls uploadScore with it, and updates the marks on mISeekBarMarkView. The comment even says "keyed by type", yet the value is used as a map key and a mark position, not as a category. A later reader could easily pass a question type there by mistake. So I rename the callback's parameter to questionId and update the comment to match. uploadScore(int type, UploadPageRecordInfo info) sits next to UploadPageRecordInfo, so pageId is the better name there.

This is a rename only. Logic, the early return on an empty url, and the guard in uploadScore for null or empty questionEntities all stay as they are. Java callers bind by position, so callers need no edits, though the interface that declares answerRecordCallback probably deserves the same name change. I still need to check whether the question id passed into uploadScore really matches what pageId means there. Existing tests on score recording and mark updates should pass unchanged.